The logging calls across the camera code use the terse single-letter CameraLog methods, i, d and e. In the aging activity, the background aging service, the after-sale calibration test and the JPEG storage request, the severity of a call is easy to miss when skimming. We want every call site to use the spelled-out severity names: info, debug and error. Tags, messages and levels must stay exactly as they are. Reading and reviewing log statements becomes clearer, and the codebase follows one consistent naming style.

Right now AutoAgingActivity logs through CameraLog.i in the countdown timer's onTick and onFinish. It uses CameraLog.d in onAllTestEnd and in startNormalActivityWithData when the intent is null. It uses CameraLog.e when writing the result files throws IOException and when reading the settings content fails in onCreate. Other classes follow the same pattern: CameraBackgroundAgingService, CameraAfterSaleCalibrationTest and JpegStorageRequest. Nothing is broken. The issue is that single-letter method names say little, and I want the severity readable at the call site.

The fix is a mechanical rename at each call site. i becomes info, d becomes debug and e becomes error. The tag, which is the literal "AutoAgingActivity" here and TAG elsewhere, stays the same, and so does the message string. I keep the mapping strictly one-to-one so no call changes severity. That means no promoting the IOException log or demoting the tick log while I'm in there. It keeps the change reviewable as a pure rename. I'm also not touching the surrounding logic, such as the isFinishing() guard in onFinish or the executionTimes counting.

Other things need to change too. CameraLog itself probably has to provide info, debug and error with the same (tag, message) signature, and I need to check how it is defined. If the old short names go away, every remaining caller in the project has to move with them, or the build breaks. So I'll search for any leftover CameraLog.i, .d or .e, and for any v or w variants that may need matching names. Behaviour stays the same, so there's little to test beyond compiling. A simple check is that each new method sends its output to the same underlying log level as the one it replaces.